Connecting to an SMB share anonymously, with the anonymous option on or the username left blank, fails against Samba servers, so users cannot browse or stream from open shares that need no credentials. An anonymous connection should log in and show as connected the same way an authenticated one does. Connections that use a username and password must keep working as they do today.

Right now `SmbClient` builds one default `SMBClient()` for every connection. `open()` then authenticates with `AuthenticationContext.anonymous()` when `connection.isAnonymous` is set or the username is empty. Against Samba, the anonymous login comes back flagged as neither null nor guest. smbj therefore treats it as a normal session. If an SMB 3 dialect was negotiated, it tries to derive signing and encryption keys from a session key that does not exist, and the session fails. SMB 2.x derives no such keys, so limiting anonymous connections to `SMB_2_1` and `SMB_2_0_2` avoids the problem. I'd rather do that than try to patch how smbj classifies the session.

I'll move the anonymous check out of `open()` into a property, because the client is built at construction time and has to know the mode before then. Only the anonymous path gets the `SmbConfig` that restricts dialects. Authenticated connections keep the plain `SMBClient()` and can still negotiate SMB 3. A comment beside the config will explain why SMB 2 is forced, so nobody removes it later as an odd downgrade. An edge case: a server that only accepts SMB 3 will refuse anonymous access under this config, which seems acceptable. For the test, I'll add an anonymous server, tap through Network and Connect, and wait until "Connected" appears. That pins down that the login succeeds end to end.